The command-type enum that every device request passes to its base constructor is named DeviceRequest2. That name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name, and all request classes should keep working exactly as they do now.

Each request class, such as SetHeartbeatIntervalRequest, calls the MeasurementRequest constructor with a constant from the DeviceRequest2 enum. That constant sits beside the matching RequestId constant, followed by the peripheral and the trailing arguments (0, 8, null in the Java classes, 3 in the Kotlin one). The "2" suffix gives a reader no hint that this is the command identifier for the device. I want it called DeviceCommandRequest, so it pairs clearly with RequestId. I am keeping the constant names and the argument order untouched so behaviour stays the same.

This file uses the fully qualified name inline rather than an import, so only the qualifier in the super call changes. The other request classes import the type, so their import line changes as well as the reference. The Kotlin GetCurrentWorkoutSessionRequest needs the same edit. The enum declaration itself has to be renamed too, along with any remaining references I still need to search for.

Tests need nothing new. The build compiling and existing request tests still passing is enough to show the rename is complete.